PaymentForm is getting harder to maintain just as the payment form list work starts to lean on it. It is rebuilt from a Parcel by a shared creator picked by a bare number, so nobody can check that the read order matches what writeToParcel writes. Its hashCode and toString call helpers whose names say nothing about what they do. I want PaymentForm, and the ImageData inside it, to rebuild themselves from a Parcel in plain view. I also want hashCode and toString to read clearly. Equality, hashing and display text must behave exactly as they do now.

Right now PaymentForm's CREATOR is `new ParcelModelCreator(13)`, and ImageData's is `new ParcelModelCreator(6)`. One creator class serves several models and picks a branch by an integer. From PaymentForm I can't tell which fields it reads or in what order. Any change to the fields, or to writeToParcel, means hunting down case 13 in some other file and hoping it still agrees. The form list screen is about to hand these objects around more, so I want the parcel contract next to the fields it describes.

I'll give PaymentForm its own anonymous Parcelable.Creator instead of adding to the shared one. It reads, in order: remotePaymentId as a long; name, number and date as strings; the type through PaymentFormType.valueOf; showPlateNumber and enabled as ints compared with zero; a count followed by that many ImageData read through ImageData.CREATOR; then status, source, plateNumber and acquirer. newArray just allocates. ImageData gets the same treatment. Its mode sits behind an int presence flag, and the url string that follows is always read. The order has to match writeToParcel exactly, and that method isn't touched here. I'll go through it field by field before trusting the new reader. Once no other model still relies on ParcelModelCreator, it can probably go. That needs a look across the other models.

Edge cases for the creator: the enums come back through valueOf, so an unexpected name throws rather than falling back. That is fine as long as writeToParcel writes name() for each enum. The count loop uses `i != count`, so an empty list reads nothing and moves straight to status. A null mode in ImageData is carried by the flag, so images without a mode must round-trip. Whether name, number or plateNumber can come back null depends on what writeToParcel allows and what the constructor checks. That needs a look too.

In hashCode I'm not changing the arithmetic, only the helper names. ObjectHelpers.combineHash becomes hashField for the strings, StringUtils.combineHash becomes hashList for the images, and HashUtils.combineHash becomes hashBoolean for the two flags. The nesting, the 31 multipliers and the position of type, status, source and acquirer stay exactly as they are. The renamed helpers live in other files, so those have to be renamed in step and must keep their behaviour. Otherwise equal forms would start hashing differently, and sets or diffing built on them would break.

In toString, the blank check goes through `er8.H0`, whose name is unclear. It is used to fall back to the type's text when the name is empty. I'll switch it to StringsKt.isBlank, after confirming that it also treats whitespace-only names as blank. The "name - plate" case goes through StringUtils.formatArgs with an array, a count and a stray "format(...)" string. I'll replace that with a direct String.format("%s - %s", ...). With only %s specifiers the default locale doesn't change the output.

A test should write a PaymentForm to a Parcel and read it back through CREATOR. It should check that the result equals the original and has the same hashCode. It should cover an empty image list, several images, and an image with a null mode. Another test should pin toString for a blank name, a whitespace-only name, and a named form with showPlateNumber both on and off.